Test state leaks between Robolectric tests. The local collection and the game recommendation lists in Config persist from one test to the next, so results depend on test order. Every test should start from a clean collection and empty game lists. Only two test classes clear the collection today.

The shared base class AppTestCase already resets per-test state in its setup: it calls StubServer.reset(), blanks AppConstants.AccessKey and nulls UserUtils.userinfo. The local collection in chw.db sits behind a static helper, so it survives between tests. Right now only ArticleTest and PersonalPagesTest clear it, each in its own @Before, and any other test that touches collections inherits leftovers. Config.listUserRecommen and Config.listRecommen are static lists that outlive a test in the same way, and nothing clears them.

I'll move the deleteAll on CollectionHelper.TABLE_NAME into the base setup next to the other resets, and clear both Config lists there too. Then I'll drop the two per-class @Before methods and the imports they no longer need. Doing this centrally beats adding more per-class hooks, because any new test is covered without extra code. Order matters: the base setup runs before subclass @Before methods, so subclasses that seed data still work. A useful check is a test that adds a collection item or fills a game list, with a later test asserting it starts empty.